Two printing tests in ProgramTest build their printer by hand in the same way. Each creates AppletSettings, a Grid and a ClueBlock, loads the puzzle XML, calls initAfterLoad, and prepares a white page image. One is the page-zero grid-and-clues test and the other is the keyword test. Because the setup is copied, the two can drift apart, and every new printing test would have to copy it again. I want the tests to share one way of getting a printer loaded the way PuzzleFrame loads it, and one way of getting a blank white page of the format's size. The tests should check exactly what they check today.

Today printerDrawsTheGridAndCluesOfPageZero reads the puzzle file's bytes and hands them to an XmlLoader, which loads into fresh AppletSettings, Grid and ClueBlock. It then calls grid.initAfterLoad and wraps the result in a CCPrinter. Next it makes a BufferedImage of the PageFormat's width and height and fills it white. The keyword test does the same thing with bytes taken from a rewritten XML string, in which the clues section is replaced by a keyword word. That test calls print inline on a new CCPrinter. The two sequences are line-for-line the same apart from where the bytes come from.

I'll pull this out into two static helpers. One takes the XML bytes and returns the CCPrinter. The other takes a PageFormat and returns the white image. Making the printer helper take bytes, and not a File or a boolean, lets both tests use it. The first test passes the file's bytes, and the second passes its edited string encoded as UTF-8. I'll keep the page helper separate from the printer helper because the image setup does not depend on the puzzle. A future test might want to print two pages onto fresh sheets, or compare one page with another.

There is one subtlety. The page helper creates a Graphics2D to fill the image and does not return it. The first test still needs a graphics context, because it calls print twice on the same context, once for page 0 and once for page 1. It then inspects pixels. So that test takes its own createGraphics from the returned image. A new graphics context on a BufferedImage starts with default state, so its transform and clip are the same as the context used before. The fill colour the old code set was only used for the background, and print presumably sets its own colours, though that is worth a quick check. The keyword test can simply pass page.createGraphics() straight to print. I'll add a short Javadoc line to each helper saying what it gives back.

No production code changes. The existing assertions should hold as they are. Those are PAGE_EXISTS for page 0, NO_SUCH_PAGE for page 1, and the pixel checks on the grid line and the centred keyword. Running the two tests is enough to pin down that the refactor keeps behaviour. Because the helpers are package-visible statics, any later printing test can reuse them without copying setup.